Across the codebase, `AppPreferences` dependencies carry misleading names such as `localeProvider`, `tokenProvider`, `clock`, `analytics` and `baseUrl`. These names don't match what the object holds or provides. Rename them so each one reflects the type, so readers stop misreading what is being called.

In `IncidentReportUseCase`, the constructor property of type `AppPreferences` is named `localeProvider`. The code never uses it for locale. It calls `getCurrentUserId()` at the start of `createReport` and `getClusterUrl()` to prefix the report URL. The name sends a reader looking for locale logic that isn't there. The same problem recurs elsewhere: `tokenProvider`, `clock`, `deviceInfo`, `idGenerator` and `analytics` all hold `AppPreferences`. I'll rename this property to `appPreferences`. I'll use `preferences` where that's the convention of the surrounding class.

This is a pure rename, and behaviour should stay the same. The property is a public `val`, though, so any code that reads `localeProvider` from outside, or passes it as a named constructor argument, probably needs updating too. Examples would be DI modules or tests that build this use case. I still need to check those. Existing tests of `createReport` should keep passing unchanged. A compile across the project is the real check that no old name is left.